Error-message lookup is scattered across several packages (errors, error, network) and reached in inconsistent ways: through `instance` in some places and `Companion` in others. BanUserActivity and its neighbours should all use one canonical ErrorMessages, so failures map to messages the same way everywhere.

BanUserActivity currently imports `errors.ErrorMessages` and calls `ErrorMessages.instance.getMessage(code, message)` in `onResponseFailed`. It then re-enables `binding.reportCommit` and calls `finishIfAlive()`, and the mapped string is discarded. Other callers are split across `errors`, `error` and `network` packages, and ProfilePresenter reaches it via `Companion`. The lookup now lives in `app.network.ErrorMessages`, which Java reaches through `INSTANCE`. That is probably a Kotlin `object`, not a class with a companion. Keeping the old `instance` field as an alias would leave two paths, so I repoint the import and the accessor in every caller.

Behaviour here stays the same. The discarded result and the order of re-enable then finish are untouched, so I don't want to add a toast or any other behaviour change. Other callers, such as ReportUserActivity, HistoryPresenter and MainActivity, need the same swap. Any remaining references to the old packages still need a search. A compile of all modules is the main check, and a test could confirm that `getMessage` gives the same output for known codes.